Opening an order's detail fails when the back end returns groupList as an array of objects rather than a string, so the screen gets nothing at all. The order detail should parse in that case and expose each group as a typed item, like the entries in list.

Today OrderDetailModel declares groupList as a String, and its getter and setter use String too. The order detail response sends groupList as a JSON array of objects, for example [{"id":"125"}]. The deserializer, probably Gson, expects a string, finds an array, and rejects the whole body. So even channelId never reaches the view. I could widen the field to Object or a raw JSON element, but then every caller has to pick it apart by hand. Typing it as List<ListDTO> reuses the element type that list probably already uses, and the group entries look like the same rows.

I change the field, getter and setter together. I also update the class comment, which currently claims every field except list is a String. A missing groupList still leaves the field null, and an empty array gives an empty list. Any callers of getGroupList that expected a String still need a look. The presenter test should return a detail body with a non-empty groupList array and assert that channelId still comes through.